The product detail review list shows wrong or stale rows. A review appended at the end can animate or bind at the wrong spot. Loading another page of reviews reports the wrong number of new rows. Setting data sometimes leaves the list unrefreshed. The adapter should report exactly the rows that changed, so the RecyclerView always matches the data.

In ProductDetailAdapter2, insertReview2 adds the review at index list.size() before the add, so the new item sits at list.size() - 1. The code then calls notifyItemInserted and notifyItemChanged with list.size(), one past the last valid position. The append method records prevIndex and then passes list.size() as the second argument to notifyItemRangeInserted and notifyItemRangeChanged. That argument is an item count, not an end index, so after the first page it claims far more rows than were added. I'll use list.size() - 1 for the single insert and newData.size() for both range calls, keeping prevIndex as the start and keeping the prevIndex > 0 guard.

The full-replace method calls notifyDataSetChanged only inside the block that adds newData. Any earlier change to the list, probably a clear, goes unreported when that block is skipped. I'll move the call to the end of the method so it always runs. Tests should pin the positions and counts: appending to a list of n reports position n, and appending k items to n reports a range of (n, k).